When the trade record list comes back with no records to show (only records with status 2 are listed), the screen ends up blank instead of showing the no-data page. An empty result should leave the no-data page visible, so users can tell that nothing was found and that the list is not still loading or broken.

Right now `onNext` in the trade record subscriber calls `mRootView.hideLoading()` as its very last step. The comment there says it runs on both the success and failure branches. The success branch filters for status 2 and probably switches the load view page to its no-data state when nothing is left. Because `hideLoading()` runs after that, and is probably backed by the same load view page, it seems to hide the no-data page again, which leaves an empty screen.

I could skip `hideLoading()` only in the empty case, or teach the view to ignore it after a no-data state. Both spread the logic around. Calling `hideLoading()` first in `onNext` keeps one call that covers both branches, and lets anything the success branch shows afterwards stay on screen. The failure branch still hides loading and then shows `getMsg()`. Errors are still handled by the subscriber.

A test should check three cases. An empty list, or a list with no status-2 records, should leave the no-data page visible. A non-empty list should show the records with loading hidden. A failed response should show its message with loading hidden.